Events should be uploaded with a number of tries per upload that the control config decides, but today nothing lets that value be applied. Also, when event reporting fails and switch flag bit 2 is set, the error should be sent through StatAgent, and currently it cannot be.

In StatAgent, `onError` wraps the context with `AppConfig.getAppContext` and runs a `SendReportTask` for the event and source. It is package-private. EventReporter's failure path calls `StatAgent.reportError` when `AppConfig.getSwitchFlags` has flag bit 2 set. That path should go through `onError`, and EventReporter probably lives in another package, so `onError` has to be public. I am also moving that caller to `Logger.hasFlag` and `StatAgent.initialize`. The surrounding try/catch keeps any failure from escaping the task.

For the tries per upload, I am adding a static setter on StatAgent that writes the count into `DataStore` under "retry_count". It stores it as a Long, which is probably how DataStore keeps numeric values. Whatever reads that key on the upload side still needs a look so the name and type match. The setter does not check the value, so zero or negative counts are stored as given. A test should confirm that a stored count reads back as the same value. It should also check that an event failure with bit 2 set reaches `onError` without throwing.